The mp4upload scraper depends on a shared extractor callback contract that is being reshaped to serve the embedwish extractor and ad scraping. The mp4upload scraper still needs to report the player URL on success, and a failure when no match is found or the fetch fails.

Today scrapeMp4upload casts its untyped callback to app.scrape.ExtractorCallback and calls onUrlExtracted with the regex's first group, or onFetchFailed when MP4UPLOAD finds nothing in the unpacked HTML or the fetch errors. ExtractorCallback is changing to onWishExtracted and onError for other callers, so those two methods no longer live there. That breaks this scraper's casts.

I keep the untyped Object parameter and cast the same callback to two narrower interfaces: StatusCallback for onUrlExtracted and ResultCallback for onFetchFailed. This leaves callers' signatures alone. I will not add the old methods back onto ExtractorCallback, because that would undo the split. Both casts run at the start, before the fetch begins, so a callback object that lacks either interface now fails at once. Callers that pass callbacks here probably need a look to make sure they implement both. A test should cover three paths: a match delivers group(1) through onUrlExtracted, and both the no-match case and the error case reach onFetchFailed.